In the customization cleaning code, several names say the wrong thing. The flag that records "the user chose to erase all remaining items without being asked again" reads as if it meant "should we clean". The list and file variables in the mask-deletion loop are called "index" even though they hold compilation mask files. This makes the yes/no/all/cancel flow and the mask cleanup harder to follow and easy to misread during maintenance. The wanted outcome is names that match what each variable holds, with no change at all to what the cleaning does, logs or shows the user.

The cleaning class keeps a private int, `_doClean`, that starts at 0. `eraseOld` sets it to 1 when the user picks the "all" option (index 2 of yes, no, all, cancel). Once it is 1, `eraseOld` shows no more dialogs. The environment path also skips calling `eraseOldEnv`, and both the customization and environment branches treat `_cleanAll`-style "all" the same as yes in their `doDel != 1 && ... != 1` checks. The field's doc comment already says what it means: erase all remaining items without being asked. The name `_doClean` does not say that. A reader can easily take it for a per-item "delete this one" decision, which is exactly what `doDel` is. I am renaming it to `_cleanAll` so the name matches the comment and the "all" option that sets it.

The mask loop has the same problem. `getRelativePathOfFile` is called with the compilation mask folder and `custo + getMaskFileExt()`, so the result is a list of mask file paths. Each entry becomes a `File` that is checked, deleted and logged as a ".mask file". Yet the list is `listIndex` and the file is `indexFile`, which suggests some other kind of file. I am renaming them to `listMask` and `maskFile`. The surrounding code, the debug log text, the `CleanCusto.cleanMask` step and the error text built from the file name all stay exactly as they are.

I am keeping the flag as an int compared against 1 and not turning it into a boolean. A boolean would read better, but it changes the type and every comparison. That goes beyond a naming fix, and "not 1" versus "false" is a subtle thing to get wrong in four places. A pure rename keeps every condition byte-for-byte the same in meaning. Since the field is private, no other class can refer to it. Still, every use inside this class must change together: the no/cancel guard for customizations, the guard before `eraseOldEnv`, the no/cancel guard for environments, and both the test and the assignment inside `eraseOld`. Missing one would not compile, so the compiler enforces completeness. The loop variables are local, so they carry no outside risk.

Related panels and dialogs get the same kind of cleanup, where variable names describe the wrong thing. One example is a list of local metadata names called as if it held toolbars. Another is a warning style called "success". Those are separate files with their own local renames. Nothing user-visible changes, and NLS keys and messages stay untouched.

Since behavior must not move, tests should pin down the existing flow. Answering yes deletes one item and still asks about the next. No or cancel skips only that item and sends the abort-by-user notification. Choosing all deletes the current item and suppresses every later dialog, for customizations and environments alike. For masks, each existing matching file is deleted as its own step. A failed delete sets `_successStep` to false and records "cannot delete file " plus the file name in `_error`, and the run continues.